The ringer's top-level menu is still built on the old menu view classes, while the rest of the UI is moving to one list-screen model with a single item-group type. RingMenu should sit on that same model as its neighbours, so the ring settings menu and its "Line Rings" submenu plug into the shared screen and factory code. That way the codebase stops carrying two parallel menu hierarchies.

RingMenu currently extends cip.ui.view.MenuView, takes a MenuNode as its parent component, and builds the "Line Rings" submenu as a MenuNode. Elsewhere the older types are being folded into ListScreen and FeatureList. MainMenuFactory now builds a plain ListScreen and casts parent to FeatureList. BusyLineDialog moves off BaseScreen/ScreenHeader. The setg screens swap ItemGroup for FeatureList. MessagesMenu replaces MenuTree and ComponentFactory. RingMenu's parent argument probably comes from that same FeatureList-based tree, so keeping MenuNode would leave it out of step with the rest.

The fix is a straight swap with no change in behaviour. RingMenu extends ListScreen, the constructor takes a FeatureList parent, and lineRings becomes a FeatureList. I still need to check that ListScreen's constructor accepts the same arguments the existing super call passes. I also need to check that lineRings' declared type changes to match, and that the code adding AppRequest items such as loudrings still compiles against FeatureList. Any code that builds RingMenu must now pass a FeatureList. A test should open the ring menu and confirm the general ring list still comes first, followed by the per-line ring entries under "Line Rings".